Coupon dialog serialization still goes through the in-house `toolkit.json.convert.JsonConverter` wrapper. The rest of the app is moving to Gson. The dialog should produce coupon JSON through Gson as well, so there is one JSON library and saved coupon files stay consistent with other serialized data.

In `UseCouponDialog`, `couponInfos` is serialized with `new JsonConverter().toJson(...)` in two places. One is the save path in the click handling, and the other is `confirm()`. Both run only when the coupon file does not exist yet. The resulting string feeds `FileNameBuilder.buildFileName(write, "yyhczs_coupon")`. Other classes (AccountClient, WebSynthesizer, the activities and the fragment, CategoryDialog) are switching their `JsonConverter` calls to Gson in the same pass. Leaving this dialog on the wrapper would keep that dependency alive for one caller.

The change is a direct swap: import `com.google.gson.Gson` and call `new Gson().toJson(couponInfos)` in both spots. Gson's `toJson` matches the call shape, so the surrounding logic stays put. One point still needs a look: whether the wrapper's `toJson` emitted the same field names and layout. The string affects the built file name, and a format drift could leave coupons saved before the change unmatched.

A test should serialize a sample `couponInfos` with Gson, confirm the output has the expected fields, and check that the name from `buildFileName` is stable.